The download link list fragment can only be built by passing its host activity into a constructor. When Android recreates the fragment after a configuration change or process death, this fails or leaves the fragment without its host. The fragment should survive system recreation and still find its host activity.

Right now DownloadLinkListFragment has only one constructor, and it takes a DownloadActivity. That activity is stored in the `activity` field. The javadoc admits that the ValidFragment lint check is suppressed for this reason. The framework restores fragments by reflection through a public no-argument constructor. Since there is none, recreation probably throws an instantiation exception. Even if the fragment did get rebuilt some other way, `activity` would stay null.

I'll add a public empty constructor and override onAttach(Context) so that it sets `activity` whenever the context is a DownloadActivity. I'm keeping the existing constructor so current call sites still compile. onAttach runs before the view-creation callbacks, so the field is filled in before the code that probably reads it. The instanceof check keeps the fragment from crashing if it is ever attached to some other host. In that case `activity` simply keeps whatever value it already had. I should rewrite the javadoc to describe both paths, and check whether the lint suppression can now be removed. A test should recreate the activity and confirm that the fragment restores with a non-null host.